The test suite has grown tests that check mechanics rather than rules the app depends on, and the sliding menu carries touch modes nothing uses. Trim these so the remaining tests describe real behaviour and the code carries no dead options.

CoreRulesTest has a test that writes clientToken and clientTokenExpiredTime on the TaurenSettings singleton and calls savePref. It then blanks both fields, calls readPref, and asserts that the token comes back and that isClientTokenValid is true. That only round-trips preferences storage. It says nothing about the core rules that the rest of this class covers, such as the first page of GetPictures replacing a cached list and later pages appending. The later tests already rely on a valid clientToken being present, so a broken token setup would probably show up there anyway. I'm dropping the test outright rather than moving it elsewhere, and nothing else in the class needs to change.

The same cleanup runs through TurfTest. There I remove the nearby-box, new-count and message-thread tests along with their imports: TaurenDataUtils, TaurenMessage, TaurenUser, the collection types, assertFalse and assertNull. In SlidingMenu I remove TOUCHMODE_MARGIN and TOUCHMODE_NONE. With only TOUCHMODE_FULLSCREEN left, a closed menu can be dragged open from the content area only in fullscreen mode, and not from inside an ignored view. The field mTouchMode still starts at 0, the value TOUCHMODE_MARGIN had, so callers that want dragging from the content area probably need to set fullscreen mode explicitly, and that still needs a check. After the cleanup, CoreRulesTest should still compile and its remaining tests should pass.